When the home screen starts, it shows the user the back end assigns to this device, but that user does not always survive later checks. After the screen turns off and on again, or after the network reconnects, the app checks the user again. On a device whose user has no VIP and no unread messages or records, that later check can swap in a different identity or clear the current one. The same user should stay on screen through these events. A Robolectric test should show the user at start and after these events.

In `UserViewModel`, the user check (`userReady`, switched on `userTrigger`) asks `DataRepository.getUserInfo` for the user keyed by `BaseApplication.publicHID`. The fake back end's `users.json` maps users under `devices` by the device id from `JNIInterface.getInstance().getConfig().getDevId()`. The request the core logs is `/user?devId=`. So the check probably sends an id that is not the device id the back end knows. The start path already lands on the right user, since the existing test sees U1001 reported through `/userLoginSet?userId=U1001`. The recheck after screen-on or a connectivity change is the suspect: it can come back with no user or a different one and overwrite `BaseApplication.userId`.

The fix I want is to key the user check by `JNIInterface.getInstance().getConfig().getDevId()`, the id the rest of the device identity already uses. Another option is to make `publicHID` equal the dev id wherever it is assigned. But `publicHID` probably has other uses I would need to audit, and changing its value could shift behaviour elsewhere. Passing the dev id at the one call site is narrower and says plainly which id the request needs. I still need to check whether other callers of `getUserInfo` pass `publicHID` too.

For the test, I edit the seeded `users.json` in the app's own data folder before starting the activity. I point the current dev id at U1002, a user with no VIP, nothing unread and no record. That makes a wrong answer visible, because anything other than U1002 would show up as a changed `userId` or a changed records row. I wait until `BaseApplication.userId` is U1002 and the records row shows exactly one item, which is the 全部记录 entry alone. A small helper returns -1 while the row is missing or hidden, so the wait cannot pass too early.

Then I count the `/user?devId=` occurrences already in curl.log. I set the active network to a connected Wi-Fi `NetworkInfo` so the connectivity broadcast counts as connected. Then I send screen-off, screen-on and `CONNECTIVITY_ACTION`. I wait until the log shows at least one more user check than before, which proves the recheck ran rather than the test passing because nothing happened. A bad response might be applied slightly after the request is logged. So I let about a second pass before asserting that `userId` is still U1002, the record count is still 1, and `myVip` and `userMsg` are not shown.

One edge case is curl.log not existing yet when the test first reads it. I pull the read into a helper that returns an empty string on `IOException`. The existing U1001 test's inline try/catch can use it too, which makes that test shorter. Splitting on the escaped `/user\?devId=` pattern keeps the count from matching `/userLoginSet`. The counted value is the split length, not the exact number of requests, but only the comparison before and after matters.

The test pins down three things. The device's user is shown from the start. A screen-on plus network change really triggers a user check. That check keeps the same user, with no VIP badge, no message indicator and no records. The fixed settle wait is a tradeoff: it slows the test a little, but it is the only way to catch a late overwrite without a hook into the view model.